The camera preview surface crashes with a null pointer exception on devices that have no back camera, or when the camera cannot be opened. There is also a timing problem: the one-second hold on the fvsa flag never clears when the minute rolls over. The preview should set itself up without crashing, and the flag should clear reliably across minute boundaries.

The fvsa check compares `_sec` with `timer`, both second-of-minute values, using `_sec - timer >= 1`. If `timer` is 59 and `_sec` is 0 on the next qualifying frame, the difference is -59. The flag then stays set, since the seconds can never pass a `timer` of 59. I make the difference wrap at 60 with `(_sec - timer + 60) % 60`, which keeps the plain comparison and still only looks at seconds. The log line still prints the raw `_sec-timer`, which can be negative across the wrap. That is harmless for a debug message. A test should feed 59 then 0 and expect the flag cleared, and feed equal seconds and expect it kept.

`Camera.open()` returns null when the device has no back camera. The setup path then goes on and dereferences `_cam`, and so does the parameters path that calls `_cam.getParameters()`. I add an early return in both places so neither touches a null camera. Bailing out early is simpler than wrapping each call. Other methods that use `_cam`, such as release or preview callbacks, probably need the same guard. I still need to look at those.